When the server cannot be reached, the line map screen only shows a generic "Erro ao atualizar" Snackbar for bus positions, the route and the stops. The user can do nothing with it except hunt for the refresh menu. The screen should say which load failed and offer an "ATUALIZAR" action on the Snackbar that retries the load, as the main map screen already does.

In LineMapActivity, each of the three subscriptions in getBusesPosition, getRoutePath and getBusStops passes an inline error lambda that shows the same Snackbar with "Erro ao atualizar" and no action. MapActivity already offers "ATUALIZAR" on messages such as "Erro ao atualizar posições" and "Erro ao obter rota". It passes a click listener that it now builds with the activity, so the retry can call back into the screen. I want the same behaviour here. The test expects the wording "Erro ao atualizar posições", "Erro ao obter rota" and "Erro ao obter paradas". I'll move each error handler into its own closure class built with this, LineMapActivityGetBusesPositionClosure2, ...GetRoutePathClosure2 and ...GetBusStopsClosure2, which shows the message and wires a retry. Those classes still need writing alongside the activity.

The test should take the server down and trigger the refresh menu. It waits for one of the three messages, then brings a stub server up on the same port and taps "ATUALIZAR". After that it checks the map loads and ends up with 7 markers. To make that possible, serverDown has to return a free port instead of always pointing at port 9, and AppTest needs a helper to tap a view by its text.